The service model classes annotate their fields with FieldName from an unnamed package, which the JSON library does not recognise. Keys like "lng", "lat" and "timestamp" therefore may not map to the fields when coordinates are sent, so requests and responses could carry wrong or missing values. The fields should read and write their proper wire keys.

DeviceLocationPostRequestCoordsItem holds three BigDecimal fields, lng, lat and timestamp, each tagged with FieldName carrying the key name. FieldName comes from the package unnamed, and it is unclear what that annotation is or whether anything reads it. Gson only honours its own SerializedName. Here the Java field names happen to match the keys, so default naming might already line up. Other models, such as ContactUsPostRequest with snake_case keys like last_name and toll_road, would silently mismap, and relying on the match is fragile. The same annotation appears throughout the model package.

I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. This touches only the annotations, not field names or the null defaults. Renaming fields to match the keys would not help the snake_case classes, so the annotation is the right fix. The unnamed.FieldName import has to go from every sibling model. I also still need to check whether anything else in the project references it before it can be dropped. A test should round-trip each model through Gson and assert the exact key names, including the snake_case ones. It should also check that absent keys leave fields null.